The metadata JSON adapter builds its parameterized List types through an opaque helper, b.g0, imported from app.utils. Nobody can tell what that call does without digging elsewhere, and it ties the adapter to a utility we don't own the meaning of. The list adapters for languages, contributors and subjects should build their types through Moshi's own public API, so the adapter reads plainly and keeps working as it does now.

Right now MetadataJsonAdapter creates three list adapters: listOfStringAdapter for "language", listOfContributorAdapter for "author" (shared by all thirteen contributor-role lists), and listOfSubjectAdapter for "subject". Each one passes a List element type through b.g0(List::class.java, X::class.java). The comment says that call builds the parameterized List type, but the name tells a reader nothing. Moshi already provides Types.newParameterizedType for exactly this, and every other file being cleaned up is swapping unclear names for the real library APIs in the same way. So I'll import com.squareup.moshi.Types, call newParameterizedType at all three sites, and drop the app.utils.b import. I'll leave the s1.a.a.b.a import alone, because I haven't checked what still depends on it in this file.

This only holds if b.g0 really builds the same List<X> type; otherwise the adapter lookup changes under us. The comment strongly suggests it does, but I should look at b.g0 before relying on that. I also need to check whether anything else still uses b.g0 before deciding to remove it. A test should round-trip metadata that has a language list, several contributor roles and subjects, to confirm each list deserializes into the right element type.